When the server sends a malformed body to getResData in CommonDataApi, the JSON parse failure throws on the IO thread and the caller never hears back. A bad response should be logged and reported through the callback's error path, so callers can handle it.

Right now the response handler fills in an empty ResData with total and pos set to 0 in one branch. Otherwise it calls JSON.parseObject with EpgParserConfig directly. Nothing catches an exception from that parse, so a malformed body escapes on the IO thread. CallbackDispatcher.dispatchComplete is never reached, and onFailure is never called either. The existing comment already admits this. The caller is left waiting with no signal.

The smallest fix is a local try/catch around the parse. In the catch I log the exception under the "CommonDataApi" tag, pass it to CallbackDispatcher.dispatchError, and return. The return matters: without it, execution would fall through to dispatchComplete with a null or half-built resData, and the callback would get both an error and a completion. A wider catch around the whole handler could also swallow failures thrown from the caller's own completion code, so I keep the catch tight. The empty-result branch stays as it is. A test should feed an unparseable body and check that the error callback fires exactly once and completion never fires.